The comments in this composable lambda class describe the code with short names that appear nowhere in it: g, Q, T, Y, k/i0, V, p, K, k0, ky.b, ky.f, ey.n, StringUtils.H, SizeKt.a, ComposableLambdas.e, OutlinedTextFieldTokens.f and others. A reader has to guess which call or field each name means. A few comments are also plainly wrong about the code next to them. Every comment should use the names the code actually uses and should state things that are true, so the notes on group balance, caching and argument order can be trusted when editing.

The class body already uses readable names. It calls composer.shouldExecute, skipToGroupEnd, startReusableNode, startReplaceGroup, end and rememberedValue. It reads composer.compoundKeyHash, caches into colors.defaultOutlinedTextFieldColorsCached, and calls ColorValue.withAlpha, StringUtils.isBlank and CollectionsKt.throwIndexOverflow. The comments beside these calls still use short names: Q(), T, Y(), the k/i0 branch, V(...), p(false), K(), k0, t81.e, ky.b, ey.n, StringUtils.H, SizeKt.a. The class doc also says "g runs" where the method is apply. Each comment is meant to explain the line it sits on, but it names something the reader cannot find, so the explanation doesn't land.

While mapping each name, I also find comments that are wrong about the code itself. One says the eleventh TextFieldColors argument is layoutDirection, but the constructor call passes selectionColors in that place. Another says "textStyle is non-null here on both paths", but the variable that both branches guarantee is textFieldColors. The copy() comment says slots twelve and thirteen get ky.f and the rest get ky.g, but the code passes unsetColor and unsetValue. The note on the fifth capture says a ValueState variable is cast to ValueState and that ValueState must be assignable to ValueState, which says nothing. I'll reduce it to the one useful fact: the fifth capture must be a ValueState.

I'm changing only comment text, not the identifiers. Renaming code to fit the comments would be backwards, because the code names are the descriptive ones and other files call them. The same kind of comment cleanup is happening in the sibling content lambdas, such as AiSettingsContent and CommandSettingsContent, so shared terms should read the same everywhere. Those terms include shouldExecute/skipToGroupEnd, UnitValue.INSTANCE, rememberComposableLambda and compoundKeyHash.

I need to check each mapping against the surrounding lines, not just swap names.
- Mapping: V pairs with end(false) and Y with end(true), which matches the startReplaceGroup and startReusableNode calls around them.
- Mapping: k/i0 is the createNode/useNode branch after startReusableNode.
- Mapping: ky.b is ColorValue.withAlpha, which color2 and color37 use with fadedAlpha.
- Mapping: OutlinedTextFieldTokens.f and g are DisabledInputColor and DisabledInputOpacity, which are the role and alpha actually read.
- Cache check: the cache comment now names Intrinsics.areEqual on textSelectionColors against LocalTextSelectionColors, and TextFieldColors.copy.
- Worked example: the XOR example stays numerically the same (0x1_00000002 gives 3). Only T becomes compoundKeyHash.
- Row modifier: the first model row uses SizeKt.FillWholeMaxWidth, and the later rows use baseModifier.

Where a mapping is not clear from this file, I'd leave the comment alone rather than guess. OutlinedTextFieldTokens.D becomes InputPlaceholderColor only because of how that group is built, and I should confirm it against the token definitions before committing.

Nothing here changes behavior. The balance of startReplaceGroup/startReusableNode against end(false)/end(true), the keys such as 713503214 and 664133358, and the argument order all stay as they are. The comments about them just become readable. Some rewrapped lines get longer, and a few now run past the usual width. That is cosmetic, but I may tidy it.

For verification, the build output should be identical, since only comments move. If anything deserves a test, it is the fact the corrected comment now states: the eleventh TextFieldColors constructor argument is the selection colors. A test that builds the cached colors should assert that textSelectionColors equals the LocalTextSelectionColors value. A simple lint-style search for leftover short names in comments, like "Q()" or "p(false)", would also help keep the sibling files consistent.